On a local's route detail screen (the whole-route service page), the share menu's "拉黑" (block) option needs to block the local who offers the service. A user who wants to stop seeing a provider should be able to block them straight from the route page, and the "已拉黑" confirmation should appear. Add test coverage for this.

LinesTest opens the whole-route service from a local's line list and checks that the price text, "全程总价 ¥500/次" and "最多3人,人均166.67元", shows up on SelectionInDetailActivity. It never exercises the share dialog's pull-black option. Blocking from a route page could easily send the wrong id, such as the route's own id instead of the id of the local who provides it. I want the test to pin that down. The fixture local here is probably user "3".

I'll register a new traveller with newTraveller and log in with loginAs, because blocking needs a signed-in user. Then I tap R.id.selection_share, find R.id.pullblack in the latest dialog with ShadowDialog, and tap it. I wait for the toast text "已拉黑" through ShadowToast. Finally I look up the server's "blocks" store by userId and assert that blockUserId equals "3". Checking the stored record, not only the toast, is what catches a wrong id being sent. This needs the ShadowDialog and ShadowToast imports. The check sits before the per-item tapRow step, so it still runs on the same whole screen.